The tracking arrows steer toward whoever last hurt their shooter. In practice that is the wrong target. A player who is being nibbled by a cow while fighting a zombie sends the arrow curving off toward the cow. The arrow should home in on the mob the shooter last hit, which is the thing they are actually fighting. It should still fly straight when that target is a player who cannot be hurt, such as one in creative mode. Shooting a mob with an ordinary arrow should count as having hit it.

Right now the tracking arrow picks its target from the owner's attacker, meaning whatever damaged the owner most recently. The existing test encodes this. It hurts the player with a damage source from the zombie, then checks that the diamond tracking arrow wounds a zombie that a straight shot would miss. The invulnerable case works the same way, with a creative player named as the attacker. I want the target to come from the owner's own last-attacked entity instead, the one returned by `method_6052` on the shooter.

The steering test needs to tell the two sources apart. I'll spawn a cow as well as the zombie and have the cow hurt the player. Then an iron arrow fired toward the zombie marks the zombie as the player's last target. That arrow already costs the zombie some health, so I'll record the zombie's health after it lands and assert only that the tracking shot lowers it further. I'll also assert the cow stays at 20. For the invulnerable case I'll drop the fake damage source. An iron arrow aimed along x at the creative player should make it the target, and `assertSame` will pin that precondition down. Then I check that the tracking arrow's x stays at 0.5, so it flies straight.

This depends on an arrow hit being recorded as the shooter attacking the victim, and that probably needs a look in the arrow hit handling. The flight test's expectation flips to match. It now asserts that the player's last target is the zombie its arrow hit, rather than that the zombie's `method_6052` is the player. One edge I should watch is whether a hit on a creative player records the target at all, since no damage goes through. The new precondition assertion will show that. The invulnerability filter should probably still run against the new target source.